The deserialization constructor of HSlider casts the result of each `readBeamable` call to `WObject`, once each for `value`, `min` and `max`, even though that call already returns the requested type. The redundant casts clutter the code and cause lint warnings. They should go, with behavior left exactly as it is.

In the protected `HSlider` constructor that takes a `BeamableObjectReader` and the generic readers, I position the reader at "value". I then read `value`, `min` and `max` through `fieldReader.readBeamable(WObject.class, ...)`, passing a generic reader that delegates to `readers[0]`. Each result is cast to `(WObject)`. Since I pass `WObject.class`, `readBeamable` probably returns the type named by its class argument. That makes the casts redundant, and redundant casts are what the compiler and linters flag.

I only remove the three casts. The arguments, the order of the reads and the closing `reader.validate(this, BEAM_INFO)` call stay as they are. I still need to check that `readBeamable`'s return type really is inferred from the class argument. If it isn't, the file won't compile without the casts. No other file needs to change. Existing serialization round-trip tests for `HSlider` should keep passing unchanged, and they are enough to pin down the behavior.